Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps a BackendServer field, calls TestBackend.start() in a @Before method, and calls TestBackend.stop(server) in an @After method. This is noisy and easy to get wrong: a new test class can forget the teardown and leave a server running into the next test. The wanted outcome is a single declarative way for a test class to get a backend that starts before each test and stops after it. Tests should still be able to reach the running server to toggle charging, read bookings or stop it.

Today AddFragTest keeps a private BackendServer server. Its setUp calls TestBackend.start() before resetting AppInitialization.transactionId and opening the wallet, and a separate @After tearDown calls TestBackend.stop(server). Two tests reach into server to call setChargingEnabled(true). The same start/stop pair is copied into WalletActiTest, ViewCartActiTest, NetworkManagerTest, TicketListActiTest, PartyMenuConfirmationActiTest, NotificationActiTest and probably more. The backend's lifecycle is per-test plumbing, so it belongs in one place.

I'll make TestBackend itself usable as a JUnit rule. Each class then declares a public final @Rule field named host, built with new TestBackend(), and reads the server through host.server. I prefer a rule over a shared abstract base class: these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The static helpers like TestBackend.until stay where they are, since the tests still call them statically. In AddFragTest the @Before remains because it still resets the transaction id and opens the wallet. It now relies on the rule having started the server first. JUnit runs the rule's before step around the @Before methods, so the ordering holds, but TestBackend's rule implementation needs a look to confirm it starts in its before step and stops in its after step. Stopping must tolerate a server a test already stopped itself, as NetworkManagerTest does with host.server.stop().

The imports change accordingly: After and the backend.BackendServer import go away where unused, and Rule comes in. The existing tests pin the behaviour down. Charging toggles must still reach the same running server the app talks to. Each test must get a fresh server, so state like party bookings or cleared notifications doesn't leak between tests.